Several RecyclerView adapters hold their data in a field named mExamCourselist, even though none of them shows exam courses. The agent bill adapter, for example, holds AgentBillBean records under that name. The name looks like it was carried over from an unrelated adapter, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same.

In AgentBillInfoAdapter the List<AgentBillBean> sits in a private field called mExamCourselist. The constructor parameter has the same name and assigns it with this.mExamCourselist = mExamCourselist. onBindViewHolder reads from the field by position and fills in the agent's real name, phone and area. getItemCount returns its size. Nothing in the class is about exam courses, so the name is a leftover. The same leftover appears in the province, catalog, activation-card, collect and search adapters. I am renaming each one to match its content, so here it becomes mBillList.

This is a pure rename. It could be done with a file-local search and replace, but renaming the field and the constructor parameter together keeps this.mBillList = mBillList reading naturally. The field is private and the constructor's signature keeps its types and order, so callers that create the adapter are unaffected. The whole rename happens inside this class. The list is still stored by reference, so callers that change the list and then notify the adapter keep working as before. No new tests are needed. Compiling is the main check, together with a quick look that the bill list still binds each row at its position and reports the right count.